The codebase is full of explicit casts on values that already have the right type. Examples are the `(Item)` cast around every `SuperHeroesItems.X.get()` passed to `m_150930_`, casts on particle types, ability registry entries, `Optional.get()` results and serialized NBT. In the billy-club lookup and consumption code of the Devil's Throw ability they make simple item checks hard to read. They also hide where a real conversion happens. I want these redundant casts cleaned out across the project. Behaviour must stay exactly the same, including which slots are searched and how many clubs are consumed.

In `DevilsThrowAbility`, `findBillyClubStack` checks the main hand for `BILLY_CLUB` and then the off hand for `BILLY_CLUB_LEFT`. After that it scans inventory slots from index 0, looking only for `BILLY_CLUB`, and returns `ItemStack.f_41583_` if nothing matches. The consumption routine starts with `toRemove` at 2. It shrinks the main-hand club by 1, then the off-hand left club by 1. Then it walks the inventory while `toRemove > 0`. Every one of these `m_150930_` calls wraps the registry `get()` in an `(Item)` cast.

The cast does nothing. The registry objects are probably typed generically enough that `get()` already yields an `Item`, so the compiler resolves the call the same way without it. The same holds in `BillyClubThrown`, `SuperHeroesEvents`, `StormbreakerThor`, `SpawnGrappleGunAbility`, `LegendsPlayer` and `BlackWidow`. There the casts are on `SimpleParticleType`, `LegendsPlayerAnimator`, `LegendsAssignableAbility`, `LegendsPassiveAbility`, `CompoundTag`, `Trait`, `Upgrade` and `Perk`. I am removing casts, not adding helpers or rewriting the lookups. A helper such as a shared `isBillyClub(stack)` is tempting given the repetition, but that is a separate refactor. It would also risk blurring the deliberate asymmetry in which the inventory scan ignores `BILLY_CLUB_LEFT`.

The main edge case is a cast that is not actually redundant. An example is `layer.getAnimation()` in the speedster-run block, where I drop the `LegendsPlayerAnimator` cast before `isActive()`. That only compiles if the declared return type exposes `isActive()`, so I need to confirm each site still compiles. The same applies to overload resolution in `m_8767_` and `addPassive`. I also need a check that `Item` and the other imports are still used somewhere in each file, so I don't leave unused imports behind.

No new tests are strictly needed. A clean build is the main signal. A small test for the billy-club path is still worth pinning down. A main-hand club must be found before inventory clubs. An off-hand `BILLY_CLUB_LEFT` must count. An inventory-only `BILLY_CLUB_LEFT` must not. Consumption must remove at most two clubs, hands first.